Every Robolectric test class that drives the app against the stub server repeats the same boilerplate. Each one starts a StubServer in setUp, calls AppDriver.app(), and stops the server in tearDown. That duplication is noisy and easy to get wrong in new tests. The server lifecycle should be set up once and shared by all of them.

Right now WorkspaceTest, like ImConnectionTest, ThingsTest, PIHomeTest, OrgSwitchTest, LinkTest, MineTabTest, PasswordTest, ModuleTabsTest and probably more, declares a private StubServer field. Its @Before runs StubServer.start(0) and then AppDriver.app(), and its @After calls server.stop(). That is the same three pieces of code copied into each class. I'll move them into a base class in testsupport that every such test extends. The base exposes `server` as a field visible to subclasses, so calls like AppDriver.logIn(server) keep working unchanged. A JUnit rule is the other option, but extending a base class keeps the field name and needs the least edit in each test.

Ordering is the edge case to get right. JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So WorkspaceTest's own setUp, which logs in and clicks tab_workspace, still runs after the server is up and the app is initialised. For that to hold, the base's setup method needs a different name; a subclass method also named setUp would override it and the base's @Before would never run. Classes with no extra setup lose their @Before and @After entirely, along with the unused imports. The existing tests passing unchanged is the check that the lifecycle still works.